The search history screen looks up its layout, views and menu with raw integer resource IDs such as 2131492902 and 2131296451. Those numbers say nothing about what they point at, so the code is hard to read and review. They also break without warning whenever the resource table is regenerated and the IDs shift. I want every resource reference in this activity to use its symbolic resource name instead. That covers the screen layout, toolbar, history container, empty text, list, options menu, clear item, and the confirm dialog's views. Behaviour must stay exactly the same. The same cleanup is happening across the other screens.

Right now SearchHistoryActivity inflates its content with the literal 2131492902. It then resolves four views through A1_2.q using 2131296435, 2131296610, 2131296611 and 2131296612. Each time it records the ID in viewId, so that the failure path can name the first missing view. onCreateOptionsMenu inflates menu 2131623939 and looks up the clear item as 2131296451. onOptionsItemSelected compares against that same number. It then builds a confirm dialog from layout 2131492931 and fills in two text views and two buttons, again by raw number. None of these literals tells a reader which resource it means. They are also tied to one particular build of the resource table.

The cause is simply that these values were written down as numbers instead of coming from the generated R class. Once any layout or ID is added or removed in resources, the constants can drift. A stale literal could then inflate the wrong layout, or let A1_2.q return null, which sends the code down the missing-view path. The fix is to import ru.weltedex.analogilekarstv.R and use the named fields. The values I need are R.layout.activity_search_history, R.id.custom_toolbar, R.id.history_layout, R.id.history_empty and R.id.history_list. The menu side uses R.menu.menu_history and R.id.clearHistory. The dialog uses R.layout.dialog_confirm with R.id.popup_title, R.id.popup_description, R.id.popup_yes and R.id.popup_no.

I could put private static final int constants at the top of the class to name the numbers. That still hard-codes the values, so it only moves the problem. Referencing R directly is what the sibling screens are switching to, including RubricListActivity, SplashScreenActivity and TotalInformationFragment. Keeping one convention across the app matters more than a local workaround.

A few things need care. The viewId bookkeeping must keep assigning the same identifier that the following A1_2.q call uses, so the error still names the right view. The null-menu guard in onCreateOptionsMenu stays, leaving menuClearItem null. The two dialog buttons are still looked up after create.show() and only get listeners when found. Java needs R.id values to be compile-time constants in places such as switch case labels and annotation arguments. These are if comparisons and method arguments, so non-final R fields in a library module would still compile. I have to check that every named resource actually exists in the XML with these exact names. In particular, clearHistory is camelCase, unlike the snake_case IDs, and the dialog layout should have all four popup IDs. The Russian dialog strings and the ActionClickListener and DialogButtonListener wiring are left as they are.

Nothing else in this file needs to change. The other screens are getting the same treatment, and each of those also needs the R import. The build has to produce R in the package ru.weltedex.analogilekarstv, and that namespace should be confirmed in the build configuration.

A test should open SearchHistoryActivity and check that the toolbar, the history list and the empty-state text are bound. It should confirm that the menu exposes the clear item and that selecting it shows the confirm dialog with the expected title and description. It should also check that the yes and no buttons respond. A layout missing one of the required views should still fail, naming that view's ID.